A CmdButton keeps following its command's property changes even after it has been removed from a window. This can keep discarded buttons alive and updating. When a button leaves its window it should stop tracking the command but still fire it on click. When it is shown again it should pick the command back up.

Today the button is bound to its ActionCmd through registerButtonForAction, which attaches an ActionChangedListener for the command's property changes. Nothing undoes that binding when the component leaves the hierarchy. The command probably holds a reference to the button through that listener, so a removed button stays reachable and keeps reacting to enabled or text changes. I'll hook the component lifecycle. In removeNotify, after calling super, I call unregisterButtonForAction when cmd is set. I then add cmd as a plain action listener again, because unregistering probably removes the click binding as well. In addNotify I call setCommand(cmd) to rebind. I only do that when the listenerRegistry is null or has no entry for this button, so a button that is still registered doesn't get a second binding.

Two things need a look. I need to check that unregisterButtonForAction really removes the action listener; if it doesn't, re-adding cmd would fire the command twice per click. I also need to check that setCommand doesn't stack a duplicate listener next to the one kept through removal. A test should remove and re-add a button and check three things. While removed, the button ignores changes to the command. A click while removed still fires the command exactly once. After re-adding, the button follows the command again, and a click fires it only once.